Null-parameter guards across the app, such as the one on the AnimatedVisibility receiver in TitleText, go through an opaque helper, l3.b_2.a0. Readers cannot tell what these checks are. They should plainly read as standard Kotlin not-null parameter checks, with the same parameter names in their messages.

In TitleText's invoke, the cast AnimatedVisibility scope is passed to l3.b_2.a0 together with the label "$this$AnimatedVisibility". The same two-argument pattern, an object plus its parameter name, appears before parameters throughout the app: in composables, lambdas, the view model and the drawing helpers. The call sites suggest a not-null parameter check, but the name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I keep the same string, so any failure message still names "$this$AnimatedVisibility".

I'm not writing a local wrapper with a clearer name. Intrinsics is already the runtime's standard entry point, and the other files are moving to it too. Before the swap I still need to confirm that l3.b_2.a0 does nothing beyond the null check. If it had extra side effects, replacing it would change behaviour. Other methods on l3.b_2, such as r, stay as they are. A test should check that a null scope throws with the parameter name in the message, and that a non-null scope renders unchanged.